The picture-editing screens (photo frame, filter, mosaic, graffiti, rotate, sticker, crop, add text) depend on a duplicate helper class, AppUtils2, for their centred dialogs and soft-keyboard handling. These helpers should come from the single shared AppUtils class so there is one place to maintain them.

In PhotoFrameActivity the save path inflates circle_progress_bar_layout and returns if inflation gives null. Otherwise it gets the progress dialog from AppUtils2.showCenteredDialog and makes it non-cancelable and not dismissable by an outside touch. The other editing activities follow the same pattern. AddTextActivity also uses applyDialogLayout, hideSoftInput and showSoftInput from AppUtils2. Having two utility classes means the same behaviour lives in two places that can drift apart. So I'm pointing the import and the call at screen.recorder.utils.AppUtils and leaving the surrounding logic as it is.

A wrapper or alias around AppUtils2 would keep the duplication, so I'm not doing that. I still need to confirm that AppUtils has showCenteredDialog(Activity, View) with the same signature and behaviour. I also need to check it has applyDialogLayout, hideSoftInput and showSoftInput. If not, they have to be moved there. I have to update every other AppUtils2 caller in the project before AppUtils2 can go. A test should check that the dialog still appears centred, stays non-cancelable while saving, and that the keyboard still shows and hides in the add-text dialog.